Ordering dishes from the dinner screen is too crude. Ingredient sub-items (raw add-ons that are only ordered together with a dish) show up in the menu grid as if they were ordinary dishes. A dish with several units gets added straight away, with no chance to pick a unit. Units that the local estimate-out table marks as having nothing left still look orderable. The cashier needs the menu to list only real dishes, to show exhausted units as sold out, and to be able to choose a unit and add-on ingredients when placing an item.

Right now `items(clsId)` loads every row of tbmenuitem for a class and keeps those with `fiStatus == 1`. Nothing else filters them, so ingredient rows come through whenever they share a class with dishes. `getMenuItems` converts each bean with `toMenuItem` and returns it unchanged. The only sold-out signal is whatever `toMenuItem` puts into `outOfStockStatus`, and that does not account for the localSellOut table, where a unit's remaining quantity `fdInvQty` can already be zero. The service has no way to list a dish's units or the store's ingredients. The order fragment therefore cannot offer a choice, and it just bumps `currentSeq` and appends the line.

Ingredients are identified by `fiItemKind`, and the value 3 marks them. I'll name that value as a constant rather than scatter a literal 3. In `items()` I exclude that kind alongside the status check. I'm filtering on the SQL results in Java rather than changing the select because the existing status filter already works that way. Keeping the two conditions together makes the rule easy to read.

For sold-out, I'll add `isSoldOut(unitCd)`. It queries localSellOut by `fiOrderUintCd`, maps the rows to `SellOutViewModel`, and returns true if any row has `fdInvQty.signum() == 0`. In `getMenuItems` I set `outOfStockStatus = 3` when the bean's order unit is sold out, so the fragment's existing `isOutOfStock()` check and its sold-out toast pick it up without new UI logic. I'm assuming 3 is the status `isOutOfStock()` treats as out. That needs a look in MenuItem. One edge case: a negative `fdInvQty` would not count as sold out here, and only exact zero does. I'm following the stated rule that zero remaining means sold out. A null `fdInvQty` would throw, so I should confirm the column is never null. Also note that this runs one query per menu item, which is acceptable for a local sqlite store but worth keeping in mind.

`getUnits(item)` reads tbMenuItemUint for the dish's `itemID`, excluding rows with `fiStatus` 13 (disabled). `getIngredients()` iterates the classes in tbmenucls as `MenuIngredientType`, keyed by `fiItemGroupId`. For each class it pulls the in-sale ingredient-kind items, converts them, calls `init(-1, false)` and sets `menuBiz.buyNum` to zero so nothing starts selected. It keeps only types with at least one ingredient. The zero quantity matters because the new grid adapter toggles between zero and one and renders selection from `buyNum.signum() > 0`.

Elsewhere, DinnerOrderFragment calls `getUnits` and `getIngredients`. If there is more than one unit or any ingredient exists, it opens a unit/ask/ingredient picker instead of adding directly. The picker uses the new unit choose view and the ingredient grid adapter. The fragment also gains merging of identical dishes and logout-after-order behaviour, but those live outside this service.

Tests should pin down several things. `getMenuItems` must never return an item whose `fiItemKind` is 3, and it must still drop items whose `fiStatus` is not 1. A unit with a zero-quantity localSellOut row should yield `outOfStockStatus` 3, while a positive quantity or no row leaves the status from `toMenuItem`. `getUnits` should omit status-13 units. `getIngredients` should skip empty classes and return every ingredient with `buyNum` equal to zero.